The track-info callback updates the info dialog through numbered static accessors on the audio activity, such as access$5300, whose purpose cannot be told from their names. Its handler name should also match the renamed callback interface. The dialog must behave exactly as it does now.

Today onTrackInfo removes dialog 3 and calls three opaque static helpers on Audio106576. One runs before the fields are filled, one after the description is set, and one after showingTrackInfo becomes true. It then shows dialog 2. The numbered names are unclear and tie this class to helpers nobody can read. I am giving the activity package-visible methods with descriptive names, resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog, and calling them directly on owner. I prefer that to keeping static pass-throughs, since the callback already holds owner and writes its fields directly. TrackInfoFallbackTask needs the same treatment.

I keep the call order exactly as it is. In this callback the prepare step comes after the refresh. In the fallback task it comes right after the reset, and I am not changing either order. The null-info branch must still leave artist and the other fields as the reset left them. The handler becomes onTrackLoaded, so the TrackInfoCallback interface and whatever invokes it still need a look. A test should check that all six fields are set, including for null info, and that dialog 3 is removed before dialog 2 is shown.